The Thrift read methods in OptionalPayload and its sibling response readers compare field types against bare numbers such as (byte) 0, (byte) 12 and (byte) 2. A reader has to remember that 0 means stop and 12 means struct, and in some files comments have been added to explain it. The checks should name the Thrift types they mean, so the read loops can be checked at a glance. Parsing behaviour must not change.

OptionalPayload.read loops on readFieldBegin. It returns when the field type is 0. For ids 0, 1 and 2 it reads an AuthenticationResult, a ParameterException or a NoteSpec when the type is 12. Every other id or type goes to TProtocolUtil.skip. The numbers are right, but they are magic. The same pattern shows up in Envelope, ResponseReader, ResultReader, ResultBody and SyncResult, and SyncResult also checks for 2 (bool). I'll use the protocol library's TType constants: STOP, STRUCT and BOOL. They are what the wire values are defined by, so I won't add local constants or a helper. Each file needs the TType import.

The values are byte constants with the same numbers, so every comparison keeps its meaning. The NoteSpec quirk, where the object is stored before it is read, stays as it is. So does the Integer.MAX_VALUE skip depth. Existing comments that say "type 0" or "type 12" still read correctly, so I'll leave them. Other readers in the project probably still use literals and are worth a look. A test should feed a struct with each known id in both the matching and a wrong type, plus an unknown id and a stop. It should check that each field is filled only when the type is struct, and that the skips leave the stream in sync.